When a teacher opens a lesson's class videos, a student's practice video for the same course and lesson time should not appear among them. Class videos and practice videos are different things, and a teacher browsing class recordings should see only class recordings.

Today the teacher class-video test uploads only one video through the "up_live" call: a class video ("type" "3") for cid 4001 at claTime. It opens the teacher course before that call, then populates lv_classlist_teacher and clicks row 1. With nothing else uploaded at that cid and time, the test cannot tell whether the listing filters by video type. It would pass just as well if the listing returned every upload matching the course and time. Practice videos use the same cid and time fields, so a student's "stu_up_live" upload of type "1" is probably the case that would leak in.

I'll have a student (13800000001) upload a practice video, "练琴", with type "1" at the same cid and claTime, before the teacher opens the list. The assertions that follow the click still need a look: they should go on expecting only the "钢琴课示范" class video, so the practice upload must not raise the count or show up by name. The filtering itself belongs wherever the class list is built, and I still need to check that. Separately, the student-side videos test should confirm that a lesson group's tv_time1 header shows the lesson date formatted as "yyyy-MM-dd HH:mm".